The query processors hard-code the "UTF-8" charset string and bare HTTP status numbers such as 200 and 204 in every class. That makes the intent harder to read and lets the charset drift between processors. I want one shared charset definition and named status codes, with no change in behaviour for any request.

Today ProcessorPasse passes the literal "UTF-8" to the AbstractStreamProcessorQuery constructor. In processQueryResult it compares the HTTP status against 200. After parsing, it compares the parsed Data status against 204. The same pattern repeats across ProcessorVisites, ProcessorStats, ProcessorStatsSet, ProcessorExpertTheme, ProcessorExpertVisiteQuestions and ProcessorEnregistrementPush. The last one also builds its StringEntity with "UTF-8". I want a single charset constant that all these processors can reference, probably on the shared base class. java.net.HttpURLConnection already provides HTTP_OK and HTTP_NO_CONTENT, so I don't need to define my own status constants. The import is cheap, and the names are standard.

This is a readability change only. The values are identical, so every branch keeps its current outcome. Note that ProcessorPasse's second check is on the parsed Data status, not on the HTTP code. It still means 204, so HTTP_NO_CONTENT reads correctly there. Tests should confirm that a 200 response whose parsed Data status is 204 still sends success. They should also confirm that any other parsed status still sends the ws_error_message error.